The membership benefits screen is hard to read and maintain. Benefit images load through a builder whose names (jv8.OooO00o, OooO0OO) say nothing, and the panels draw pictures through a generic ContentModel wrapper instead of the Coil image library the UI already uses. The benefit model's benefitContent field also doesn't say that it holds the full description text. I want the screen to load and preload images through the standard Coil APIs, with clear names for the benefit data and the top bar. The behaviour users see should stay the same, but the code should be readable and should match the libraries the project depends on.

Today, BenefitSection maps each authority config from the membership response into a SubscriptionBenefit. Along the way, fullDescribe is copied into a field called benefitContent. BenefitCard and the icon row draw images through ContentModel, passing the content scale as the fourth positional argument. loadImage builds a request with jv8.OooO00o(ApiServiceProvider.appContext), sets a field named OooO0OO to the URL, and calls loadImage on the result inside withContext(Dispatchers.IO). The header at the top of MembershipPanel is drawn by Header. It is unclear what that builder type or its fields do, and that is the main problem. I can't tell from the code that it is an image request, and it is not tied to any library the screen clearly uses.

Since the screen is Compose, I'll use Coil directly. Pictures and icons become AsyncImage, and loadImage builds an ImageRequest.Builder(context).data(imgUrl).build() and runs it with context.imageLoader.execute(request). That keeps the preloading behaviour: the request fills Coil's cache, and AsyncImage then reads from that same loader. I prefer this to keeping a thin wrapper like ContentModel, because a wrapper would only hide the library again. The context comes from AppUtils.appContext instead of ApiServiceProvider.appContext. I still need to check that this property holds the application context and is set before the screen opens.

One detail matters with AsyncImage. Its fourth positional parameter is not the content scale, so ContentScale.Crop in BenefitCard and ContentScale.None for the icons must be passed as named contentScale arguments. If they stay positional, the call either fails to compile or binds to the wrong parameter. The model, description and modifier stay positional. The selected/unselected switch between iconUrl and iconWhiteUrl stays as it is. Also, execute reports a failure through its returned result rather than by throwing, and loadImage ignores that result, so a bad URL only means no warm cache. I'm keeping the withContext(Dispatchers.IO) wrapper, since the existing comment relies on the caller's thread not being blocked.

For naming, I'll rename the model to SubscriptionBenefitModel and benefitContent to fullDescription, so it reads like the fullDescribe source it comes from. BenefitTitle then renders benefit.fullDescription. The rename reaches every holder of the list: BenefitList, BenefitItemContent, TrackMembershipTypeJob, BenefitIndexCallback and MemberRightTrackCollector all need the new type, and so does LoadImageCoroutine, which holds a single benefit. The model's declaration lives elsewhere and has to change with them. Header becomes MembershipLevelBar from the member package, with the same arguments. It is still drawn last in the Box so it stays above the scrolling content.

The response type is imported as the nested MembershipConfigProto$MembershipSubscriptionConfigRes under a backtick alias, in the same style as the existing MembershipType import. BenefitSection and MembershipPanel then take MembershipSubscriptionConfigRes? directly. In the tracking collector, the button name is written with putString("button_name", ...) and the member type is read through ExportRouter.getWalletExport()?.getOrderFlow(), with the same runCatching fallback to 0. I should confirm that getOrderFlow exposes the same membership value the old flow did, because the tracking parameter depends on it.

For tests, I want a mapping check that feeds an authority config into BenefitSection's conversion and asserts that title, subTitle, iconWhiteUrl, picUrl, iconUrl, authorityType and fullDescription come from the right proto fields, and that a null or failed response gives no list. A Compose test should render BenefitTitle and find the full description text. I also want a test that loadImage passes the URL to the image loader as the request data and returns without error when the load fails.